The intro screen's close and primary-action streams are typed with an opaque type, `wx1.a0_2`, instead of Kotlin's `Unit`. This makes the API hard to read and out of step with views that expose plain `Unit` click events. Callers should see `Flow<Unit>` for both streams, with the same behavior as today.

Today `getContentStream` and `getPrimaryActionStream` both return `Flow<a0_2>`. Each picks between two Rx-to-Flow bridges based on `isIntroContinueButtonClickRaceFixEnabled`, and the sources are `header.navigationClicks()` and `button.clicks()`. The element type `a0_2` has an unclear name, and the click events carry no data, so `Unit` is the honest type. Other views in the codebase are making the same move from `a0_2` to `kotlin.Unit`. I'll change only the import and the two return types and leave the flag branches and bridge choice alone. Rewriting the bridging is out of scope.

This only compiles if `navigationClicks()`, `clicks()` and both bridges (`toFlow` and `toLegacyFlow`) yield `Unit`, or a type `Unit` accepts. That still needs a check. The overridden interface signatures must also change to `Flow<Unit>`, and every collector of these streams needs review. A test should confirm that both streams still emit one `Unit` per click with the flag on and with it off.